The white-label Salads Up app ships its own code screen, but the payment-token-message test still builds the generic LevelUpCodeActivity. It needs to exercise the activity the app actually launches, so the banner check reflects real app behaviour.

Right now the test builds LevelUpCodeActivity with Robolectric, using the intent from R.string.levelup_activity_code_screen. Then it looks up levelup_payment_token_message and checks it. The app has a Salads Up–specific code activity, SaladsUpCodeActivity, in the whitelabel package. The deep-link test in the same set asserts that "saladsup://pay" starts the base LevelUpCodeActivity, not that class. Testing the base class means any override in the subclass goes unexercised.

I'll build SaladsUpCodeActivity but keep the local variable typed as LevelUpCodeActivity. This probably works because it subclasses the base, so findViewById and the rest of the test stay unchanged. I won't change the intent resource. Building with a specific class only sets the component, and the intent contents still come from the same resource. The same swap applies to the code-view test and the not-eligible test, plus the deep-link assertion. After that, the banner test should still find the message view in the subclass's layout.